The FIR filter does not produce the response its coefficients describe. Feeding it an impulse does not give back the coefficient sequence, and the last coefficient seems to have no effect at all. Filtered output should be the correct convolution of the input with every coefficient.

The history buffer holds one sample fewer than the number of taps. Both constructors do this: one uses coeffs.length - 1 and the other uses order, while the order-based one builds order + 1 coefficients. The convolution loop runs up to ringBuffer.buffer.length, so the final coefficient is never applied. The indexing is also wrong. It reads (pointer + i) % length, which walks forward from the pointer. If the newest sample sits at the pointer, which is probably where it is written before the loop, coeffs[0] hits the newest sample and coeffs[1] wraps to the oldest. That rotates the taps. It is not even a clean reversal, so symmetric windowed-sinc coefficients are still misapplied.

I am sizing the buffer to the full tap count in both constructors and reading backwards with (pointer - i + length) % length. Adding length keeps Java's % from going negative. With this, coeffs[i] multiplies the sample that is i steps old, and the loop bound now matches the coefficient count. The pointer update after the loop stays as it is. A test should feed an impulse and expect exactly the coefficient sequence back. A constant input should settle to the same constant, given the dcGain normalization.